Foreign (external) PDF downloads can leave resources and files in a bad state. If a download record is dropped before its data is written, the open input stream is never closed. If writing the PDF fails partway through, a truncated file stays in the user's documents directory. The record map is also shared across threads without protection. Downloads should clean up after themselves and not leave leaked streams or broken PDFs behind.

Right now ForeignDownload keeps its records in a plain HashMap called mForeigns, and that map is reached from the download path and from close(). These probably run on different threads, so the map needs to be synchronized, and wrapping it with Collections.synchronizedMap is the least intrusive way to do that. close(String id) only removes the record. Its own comment says the stream is not closed, so a record dropped before its data is consumed leaks the InputStream held by ForeignDownloadUrl. I'll have close() take the value returned by remove() and close its content, ignoring IOException. I'll check the removed value for null as well, because another thread could remove the entry between containsKey and remove.

That change creates an ownership problem. The write path takes the stream with getContent() and closes it itself. If close() then ran, it could close a stream that is still being read. So as soon as the writer takes the stream, it clears the reference with setContent(null), and the writer becomes the only owner. When the write throws, I delete the id + ".pdf" file in the user documents directory so no partial PDF is left. Tests should check three things: close() closes a stream that was never consumed, close() after the handoff does not touch the stream, and a failed write leaves no file.